The tabbed activities that switch between two fragments with a radio group name their fragment tag fields generically, as fragment1Tag and fragment2Tag. One activity also names the fragments themselves fragment1 and fragment2. In LegalAdviceMainActivity the reader has to map "1" to LegalAdviceFragment and "2" to AdvisoryReplyFragment by looking back at the string values. These tags must match between findFragmentByTag and add(), so a mix-up silently breaks tab switching. The tag fields should have descriptive names that state which fragment each one identifies, consistently across these activities. Behaviour and the tag string values must not change.

Right now LegalAdviceMainActivity keeps two private String fields, fragment1Tag holding "LegalAdviceFragment" and fragment2Tag holding "AdvisoryReplyFragment". onCheckedChanged uses them in two ways. It calls findFragmentByTag to look up existing instances. It also passes them to transaction.add when a fragment is created for the first time. The locals are already named legalAdviceFragment and advisoryReplyFragment, so the lookup reads findFragmentByTag(fragment1Tag) next to a meaningful variable name. That mismatch is the only real problem. Nothing stops someone from pairing fragment2Tag with the legal advice fragment, and the reuse logic would then quietly create duplicates or show the wrong tab.

I'll rename the fields to legalAdviceFragmentTag and advisoryReplyFragmentTag. That matches the existing locals and the class names. One alternative is to turn the tags into static final constants or derive them from getClass().getSimpleName(). That is a broader refactor, and it would make this activity differ from its siblings, so I'm keeping plain instance fields. The string values stay exactly as they are. This matters because the FragmentManager may hold fragments restored after recreation under those tags. Changing the strings would orphan them and add duplicates.

Every use has to move together. That means the two lookups and the two add calls in this class, plus the same pattern in PersonApplyActivity, LetterVisitActivity and OnlineConsultationMainActivity. LetterVisitActivity also renames its fragment1 and fragment2 locals. The fields are private, so a compile confirms nothing outside the class refers to them, though other activities using the same pattern probably need a look. A test only has to confirm that behaviour is unchanged. Switching tabs back and forth should reuse one instance per tag, and only the selected fragment should be visible after each commit.